Each test that drives the app through the runner has to remember to end the run, so that the receivers registered by its screens and services stop receiving broadcasts. When a test forgets, those receivers carry over into later runs in the same test process and answer broadcasts meant for the new run. Each new run should start clean, as a fresh app process would, with no receivers left from an earlier run and no cleanup step for tests to call.

Today `AppRunner` has a `close()` that tears a run down. It destroys every `ServiceController` in `services` and clears the map. Then it walks `controllers` from the last to the first. A controller whose screen is still in `stopped` only gets `destroy()`; any other is taken through `pause().stop().destroy()`. Each slot is then set to null. The aim is that `onDestroy` unregisters the local receivers. This depends on every test calling `close()`, and on every screen and service unregistering correctly. The receivers that outlive a run are held by the `LocalBroadcastManager` singleton, which lives in a static `mInstance` field and survives across runs in the same JVM.

Rather than tearing each component down, I will reset that singleton where the runner sets up the host, beside the `ShadowMediaPlayer` and `ShadowEnvironment` setup. I will use Robolectric's `ReflectionHelpers.setStaticField` to set `mInstance` to null. The next `getInstance` then builds an empty manager, much as a new process would. This relies on the field keeping the name `mInstance` in the androidx version the project uses, which is worth checking. With that in place, `close()` has nothing left to do, so I will drop it and remove its callers in the tests. The `ServiceController` and `Service` imports may then go unused and need a look. A test should show that a receiver registered during one run does not fire on a broadcast sent during the next run.